The Select FC loading placeholders don't build against the current shared ShimmerBox component. The top placeholder and the list shimmer still pass arguments that ShimmerBox no longer accepts. Most of their colours also come from theme colour entries, while one bar already uses the shared shimmer palette. The result is a compile break on the SelectFCShimmer screen and inconsistent shimmer colours. I want every placeholder bar here to compile, to keep its current size, rounding and padding, and to use the same shimmer base and highlight colours as the other shimmer screens.

This file defines two top-level composable lambdas, shimmerPlaceholderLambda and shimmerListLambda. SelectFCShimmer hands them to a Scaffold as its topBar and content. Both build their skeleton from ShimmerBox calls. The top placeholder has a 48 by 48 image box and two text bars of 16 by 216 and 12 by 168. The list has a 16 by 264 header bar followed by repeated cards, each with the same two text bars. Every call still passes the rounding as shape, and the two shimmer colours as baseColor and highlightColor.

Those names no longer match ShimmerBox. The other shimmer screens that are being brought in line call it with width, height, cornerRadius, modifier, color1 and color2. The select-business shimmer and the store settings shimmer are two examples. So these calls probably fail to compile, or at best depend on parameters that are going away. The values passed as shape are already Dp spacing tokens such as spacing.medium and spacing.extraSmall. That fits a corner radius better than a Shape anyway.

The fix is to rename the arguments at each call site: shape becomes cornerRadius, baseColor becomes color1, and highlightColor becomes color2. I'm not adding an adapter overload to ShimmerBox that accepts the old names. That would keep two vocabularies alive for one component, and the rest of the codebase is converging on the cornerRadius and color1/color2 form. Widths, heights, the corner radius tokens and the modifiers stay exactly as they are. That includes the height modifier on the image box and the start and bottom padding on the list header bar, so the layout doesn't shift.

Colours are the second inconsistency. The list header bar already uses ExtendedColorPalette.shimmerBase and shimmerHighlight. Every other bar reads PincodeBusinessThemeV2.colors.base and colors.highlight. The select-business shimmer is moving to the ExtendedColorPalette shimmer pair too, and SelectFCShimmer already takes its container colour from ExtendedColorPalette. So I'll switch every bar here to ExtendedColorPalette.shimmerBase for color1 and shimmerHighlight for color2. The whole placeholder then animates with one pair of colours and matches the neighbouring screens. I still need to check that this file imports ExtendedColorPalette. The header bar's existing use suggests it does, but I'll confirm. I also need to check whether the PincodeBusinessThemeV2 import is still needed; spacing still uses it, so it probably stays.

Outside this file, SelectFCShimmer currently refers to these lambdas through a SelectFCShimmerComposables holder. It needs to import shimmerListLambda and shimmerPlaceholderLambda directly from com.ixdabex.business.home.compose.ui.component and pass them to the Scaffold. I should also look for other callers of ShimmerBox that still use shape, baseColor or highlightColor. I'll check whether anything else still reads colors.base or colors.highlight from the theme, because those may be unused once this file stops referring to them.

For verification, the first bar is simply that the module compiles. Beyond that, a preview or screenshot test of SelectFCShimmer should pin down the result. It should show the top placeholder and four list cards with the same dimensions and rounding as before. Every bar should use the shimmerBase to shimmerHighlight gradient, with no bar still in the old theme colours. A check that the heightIn max of 600 dp on the Scaffold still clips the list as expected would also catch any accidental padding change.